The measurement window keeps its results in fields whose names describe something else. The download speed sits in a field called packetLoss. Byte counts sit in fields ending in "Mb". CPU and memory alarm times are stored as "download" and "upload" timestamps. The ping RTT is held in errorCount. The jitter, latency and loss values reported by the ping test go through setters named for download speed, upload speed and a server message. This misleads anyone reading or changing the measurement flow. Every field and accessor should be named for what it actually holds, with no change in behaviour.

MainWindow collects the results of a measurement cycle in plain fields, and MeasurementThread, PingJitterTest and SystemInfoReporter read or write them. Several names do not match their contents. lastResult holds the ID returned by executeSQLQuery for query 13, which MeasurementThread prints as "MjerenjeID". packetLoss is assigned downloader.speedMbps. It drives the FTP and HTTP thresholds: 0 at or below 0.5, 0.5 above 0.5 up to 2.0, and 0.65 otherwise. It also decides whether the speed gauge goes to 100 when the value is above 20. uploadReceived holds uploader.speed. ftpReceivedMb and httpReceivedMb are assigned raw receivedBytes and are later divided by 1024*1024, so they hold bytes. errorCount receives the average ping RTT. serverUrl holds the result of query 45 and is passed as argument 20 to query 46 to look up the associated operator.

The list fields are misnamed too. logChar adds to downloadTimestamps on 'c' and to uploadTimestamps on 'm'. Those are CPU and memory alarms, and the FTP loop already calls its counters cpuCount and memCount. The private downloadSpeed, uploadSpeed and serverMessage, along with their setters and getters, are written only by PingJitterTest. That class passes the jitter (UKEPP), the latency (KASNJ, half the average time) and a lost-packet percentage string.

The fix is a pure rename. The names I pick are measurementId, ftpReceivedBytes, httpReceivedBytes, downloadSpeed, uploadSpeed, cpuAlarmTimes, memoryAlarmTimes, pingRtt and operatorKey. The accessors become setJitter/getJitter, setLatency/getLatency and setLostPackets/getLostPackets. I am not fixing the "Mb" names by converting the stored values to megabytes. That would move the /(1024F*1024F) arithmetic and change the totals printed in MeasurementThread, and here I only want clearer names, with the same numbers.

Order matters. downloadSpeed and uploadSpeed already exist as the private jitter and latency fields, so those must become jitter and latency first. Only then can packetLoss and uploadReceived take the freed names. Otherwise two fields collide, or an old accessor silently refers to the wrong value. I also rename the setter parameters and use this.jitter and this.latency, because each renamed parameter now shadows its field.

Every reader has to follow. MeasurementThread uses lastResult, serverUrl, packetLoss, errorCount and the two received fields. PingJitterTest calls the three setters, and its local RttString is really a loss percentage, so it becomes lossPercent. SystemInfoReporter's updateShortCpu and updateShortMem take a memString that is parsed as a long ID for logErrorToDatabase, so that parameter should be measurementId. Whatever reads the ping getters, pingRtt and operatorKey when submitting results probably lives in other files, and I still need to go through those with the compiler's help. Reflection or string-keyed access to these fields would not be caught by the compiler, so I should search for the old names as text as well.

Nothing should change at runtime. A test should pin down that after PingJitterTest parses a sample output, getJitter, getLatency and getLostPackets return what used to come from the old getters. It should check that the threshold still picks 0, 0.5 and 0.65 at the 0.5 and 2.0 boundaries based on downloadSpeed. It should also check that two 'c' entries inside a transfer window still log event 1 for FTP, 3 for HTTP and 7 for the plain download.